Code lookups cannot give back a code in the form the code files write it. StockCodeLoader strips the leading 'A' from six-character stock and ETF codes, so anything that must write or match the file form has to rebuild that prefix by hand. We want a single lookup that returns the file form: 'A' restored for those codes, other known codes unchanged, and an empty string for unknown codes. Separately, the entry field that getNumericCode reads is being renamed to marketType, and getNumericCode must keep working after that rename.

Today getNumericCode checks the category maps in a fixed order: 1, 10, 11, 4, 5, 3, 2, 7, 8. It parses the first match's numericCode with Integer.parseInt and returns -1 if no map holds the code. The entry field is becoming marketType, so every branch has to read the new name, and the doc comment must follow. The lookup order, the -1 for not found and the NumberFormatException on a non-numeric value all stay as they are.

For the full code, I lean on getCategoryCode, which I expect already gives -1 for an unknown code. That way I don't walk the maps again. If the category is 1 or 3 and the code is exactly six characters long, I put "A" in front. Every other known code comes back as it is, and an unknown one gives "". I take categories 1 and 3 to be the stock and ETF maps that StockCodeLoader strips. I still need to check that mapping against the loader before relying on it. An empty string rather than null lets callers join or compare the result without a null check. Codes in those categories that are not six long are left alone, since the loader only strips from six-character ones.

Every other place that reads numericCode has to move to marketType too, and that still needs a search across the project. Tests should cover the following. A six-character code in category 1 and one in category 3 both gain the 'A'. A code of another length in those categories is unchanged. A code from another category is unchanged. An unknown code gives "". getNumericCode still returns the parsed marketType and still returns -1 when the code is missing.